Across the app, code carries redundant constructs that static analysis flags. Examples are String.valueOf wrapping values that are already being concatenated into strings, unnecessary casts, unused locals, and calls whose results are ignored. The goal is to clean these up without changing behaviour, so warnings drop and the code reads more clearly.

In FestivalActivity, getFestivalInformation builds baseUrl by concatenating String.valueOf(festivalId) into a string. Java's string concatenation already converts festivalId, so the wrapper adds nothing. In onBackPressed, the branch that closes the open drawer first calls findViewById(R.id.left_drawer) and discards the result. The view was already looked up into drawer just above, so that call does nothing. Dropping both leaves the URL text and the back-button behaviour the same. The drawer still closes when open, and otherwise super.onBackPressed runs.

The same pass covers other files. It removes String.valueOf in log and label concatenation, a redundant View cast, an unused Marker local, and a temporary before a return. It also swaps Long.valueOf for Long.parseLong, or for the primitive getLong directly, to avoid boxing. One edge case is worth checking: in every concatenation a string operand must come before any second numeric operand, so that ints are not added arithmetically first. No test is really needed beyond confirming that behaviour, such as the generated URL, is unchanged.